The wallet screen sometimes shows a total balance one cent short. Summing doubles can yield values like x.xx9999…, and the display cuts to two decimals, which drops the cent. Leaving the screen while loading also leaves the progress dialog hanging. Both should behave correctly.

Right now walletBalance is built by adding doubles, then turned into a string and cut after the second decimal at the index of ".". As the existing comment says, adding doubles can bring back long binary fractions. Cutting such a value truncates rather than rounds, so a sum that should be 12.30 but lands just below comes out one cent low. I first round to whole cents with Math.round(walletBalance * 100) / 100.0 and keep the existing string truncation afterward. The truncation then only tidies the representation and never loses a cent. A test should sum values whose double sum falls just under a cent boundary and check the displayed string.

In onDestroy, the comment says the callbacks still guard against a finishing activity, but the loading dialog itself is never closed. If the user backs out mid-request, it probably stays attached to a dead window. I call loadingAnimationDialog.dismissProgressDialog() before super.onDestroy() and the unbind. I still need to check that loadingAnimationDialog cannot be null at that point.